The activity-retained Hilt component in App_HiltComponents carries no scope. Bindings meant to live once per activity-retained lifetime, such as state kept across configuration changes, cannot be scoped to it. The component should declare its standard activity-retained scope so such bindings resolve and are shared.

Right now ActivityRetainedC is declared as a subcomponent with HiltWrapper_ActivityRetainedComponentManager_LifecycleModule and HiltWrapper_SavedStateHandleModule as modules. It implements ActivityRetainedComponent and the lifecycle entry points, but it carries no scope annotation. A binding annotated for the activity-retained scope then has no component that owns that scope. Dagger would probably reject it, or such objects could not be scoped there at all. The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import that annotation. That puts the component in line with how the other generated components in this class carry their own scopes, the way SingletonC probably uses @Singleton.

I would not move those bindings to @Singleton or to an activity scope. That would change their lifetimes: either they would outlive the retained activity, or they would be recreated on every rotation. I still need to check whether other components in this file are missing their scopes too. A test should build the graph with an @ActivityRetainedScoped binding. It should confirm that two injections within one retained component get the same instance, and that a new retained component gets a fresh one.